Several activities repeat the same clutter when applying the shared background. They copy IbiduApplication.backgroundDrawable into a throwaway local before passing it to setBackgroundDrawable, and they import Drawable only for that. The same pattern shows up with a few other single-use locals and redundant casts. The code should be tidied to drop this noise so it reads more plainly, with no change in behaviour.

In SimpleReadList, both the create path and the restart path call IbiduApplication.loadBackground(this, 0). Each then copies IbiduApplication.backgroundDrawable into a local Drawable and hands that local straight to rootView.setBackgroundDrawable. The local adds nothing. Passing the static field directly keeps the same behaviour, because the field is read right after loadBackground, just as the local was. Once both spots change, the android.graphics.drawable.Drawable import has no other use in this file, so it has to go as well or it becomes an unused import. I have to confirm that before deleting it.

The same pattern appears in IssueListActivity, OutNewsTabActivity, NewsCommentListActivity, AboutNewsActivity and NewsContentView, so I'm cleaning them up together. While I'm there I'll also inline the single-use Window and ResponseParser locals and drop the redundant View and ListView casts. I'm keeping setBackgroundDrawable rather than moving to another API, because the goal is only to remove noise. There is no logic to test. A build with no warnings and backgrounds that still appear after onRestart are enough.